Visibility of audio time labels and the zoomed-image placeholder is set with raw numbers like 0 and 1. Readers have to guess, or rely on a nearby comment, that 0 means shown and 1 means hidden. Calls should say what they mean in words, with no change at all in what appears on screen.

In CNAudio, setLayoutInformation hides mCurrentTimeView and mTotalTimeView by passing 1 to setVisibility. setAudioTime shows them again by passing 0 once either one reports it is not visible. MebPageEntry uses the same numbers for mProcessingImage: it hides the image being zoomed with 1 and restores the previous one with 0. Only the comment beside the current-time view explains the encoding, and any new call site risks getting the pair the wrong way round.

I'll use the named constants on CNView: INVISIBLE for hiding and VISIBLE for showing. Inside CNAudio, which extends CNView, they can be written bare. MebPageEntry needs them qualified as CNView.VISIBLE and CNView.INVISIBLE. Before relying on them I need to check that VISIBLE is 0 and INVISIBLE is 1, or the change would alter behaviour. Nothing else should move. A test should pin down that both time views start hidden and become visible after setAudioTime. It should also check that a zoomed image is hidden while the zoom is shown and made visible again when the zoom is dismissed or replaced.